Every screen built on the shared base activity repeats the same setup: inflate its layout into the content area, turn the header button into a back button, and set the title. Screens have drifted apart (some call finish, some skip the back icon). Registration should match the common behaviour.

Right now RegistrationActivity.onCreate gets a LayoutInflater from the system service and inflates activity_registration into contentContainer. It then sets ic_action_back on menuButton, wires a click listener that calls onBackPressed, and sets titleView to the SignUp string. That block is nearly identical in the forgot-password, booking, tracking and ticket screens. Elsewhere it varies: some screens call finish() instead, and some never set the back icon. I'll add one protected helper to BaseActivity that takes a layout id and a title id, and skips inflation when the layout id is 0 for screens with no content. Each activity then calls it. A shared helper keeps the back behaviour the same everywhere, which per-screen copies do not.

For registration, behaviour stays the same. It already used onBackPressed. getLayoutInflater inflates into the same container. Setting the title from a resource id gives the same text as getString. The call has to stay before the findViewById lookups such as et_reg_name, since those views exist only after inflation. The LayoutInflater import becomes unused. View is probably still needed for other listeners, but that needs a check. A test should confirm three things: the title reads SignUp, the header button shows the back icon and triggers back navigation, and the registration fields are found after onCreate.